RssiTest's slotCollectsTheLinksRssi still carries leftover debugging: it sends Robolectric's log to standard output and prints the proxy and Bluetooth adapter state on every run. That clutters the test output and should go now that the suite's cross-test leakage is handled in the test app.

Right now slotCollectsTheLinksRssi sets ShadowLog.stream to System.out and prints a "DBG proxy=" line with MyApp.getmBluetoothService() and whether the adapter is enabled. Those lines were there to chase state left over from earlier tests on the same JVM. TestMyApp's onCreate now clears both process-wide singletons before the app starts, LeProxy's and LocalBroadcastManager's mInstance. Each test therefore starts with a fresh proxy and broadcast manager. The tracing has no purpose any more and only adds noise to the run.

I keep what the test does as it is. It clicks rssi3, sets the fake RSSI to -57, waits for connect to "AA:BB:CC:00:04:01", then waits for the text to start with "-57,-57". Neither removed line has a side effect the test depends on, so the assertions stay put. In the same cleanup, the BtStart.proxyOnThisApp workaround and its use in SetModeTest are also going, since the reset in TestMyApp replaces them.